The answer card adapter forces the subjective-answer text and image lists into ArrayList before saving them on the bean. That breaks if a listener ever hands over another List type. Storing answers should accept any list and keep behaving as it does now.

Today, when the text answers change, `onChange` receives a `List<String>` and casts it to `ArrayList` before calling `setTexts`. That only works if the answer adapter happens to pass an `ArrayList`. Any other List implementation would throw a ClassCastException. The image path builds its own `ArrayList` of non-empty entries and casts that too. The cast is harmless there, but it is noise, and the comment says it only holds because of how the list is built. The casts probably exist because the bean setters take `ArrayList<String>`.

I could copy into a new `ArrayList` at each call site. Widening the bean's `setTexts` and `setImages` to take `List<String>` is cleaner, and then both casts go away. Copying would also change behaviour: the bean currently keeps the adapter's own list reference, and I want that to stay. The bean's getters, fields and any other callers still need a look so they compile with `List`. The option adapter has similar redundant casts, on `datas.get` and on `getType()`, which can be tidied at the same time.

A test should pass a non-ArrayList list, such as an unmodifiable one, through `onChange` and check that it is stored without error. It should also check that empty image entries are still filtered out.